The project-type selection screen crashes, or fails to show labels, when it renders a row from the classification list. The rows being bound are child entries, not top-level classification responses, so the cast fails. Each row should show its label and nothing should crash.

In SelectProjectTypeActivity, the adapter's convert casts each HeaderItem to ProjectClassificationResponse and then reads its label into tvLabel. The items in the list are probably the child entries from the classification response, not the response itself, so that cast throws a ClassCastException at bind time. The cause is the wrong cast target, not the adapter layout. I'll cast to Children, which the project already has under bean.response, and keep reading label from it. That assumes Children exposes label and implements HeaderItem, which I still need to check.

I could instead rebuild the list so it holds ProjectClassificationResponse objects. But the data feeding the adapter looks like it is already flattened into children, and casting to match it is the smaller fix. I should check how the list is filled, probably from ApiManager, to confirm that only Children instances reach convert. A test should bind a Children item and assert that tvLabel shows its label without crashing.